The post-login routing in AdminActivity copies the user's type into a local variable named LoginType. That name is capitalised like a class, which breaks Java naming conventions and makes the branch conditions harder to read. The same pattern is in TeachersActivity. The wanted result is the same routing behaviour for "S", "P", "T" and "A" users, with the conditions read straight from the user object and no extra local.

Right now, after writing the token, user id and login type to preferences, the code copies u.type into a local String LoginType. It then compares that local case-insensitively to pick a destination. "S" or "P" stores the student preference and goes to HomeScreenActivity. "T" stores the staff preference and goes to TeachersActivity. "A" stores staff and goes to AdminActivity. The local adds nothing. It is an alias for u.type, and its uppercase name reads like a type. The cleanest fix is to drop it and test u.type directly in each condition.

Renaming it to loginType would also be valid. But an alias used only in three conditions isn't worth keeping, and reading the field keeps it obvious what is being tested. Behaviour should be identical, because nothing between the copy and the comparisons reassigns u.type. A null type would throw at the first equalsIgnoreCase either way, so that is unchanged. TeachersActivity has the same block using user.type, and I'll apply the same edit there. Any test should confirm that each of the four type codes still routes to the same activity with the same preference written.